Asking a web-hosting fragment whether it can go back currently also moves the page back, so a back-key check can quietly navigate, or look like it failed. Querying should only report whether history exists, leaving the step to the separate go-back call. The device registration that sends the stored phone number and student id also needs to compile and run against the current preference and API client helpers and the proper response body type. This matters now that home and exam fragments build on this base.

Right now canGoBack() returns mAgenWeb.back(), and the comment says so plainly: a call meant only to ask can already have taken a step back. Any back-key handler that first asks and then calls goBack would end up stepping twice, or would treat true as "nothing left to do". The fix is to answer from the web view's own history with mWebView.canGoBack(), while keeping the mAgenWeb null guard so a fragment whose web view was never created still returns false. The createAgenWeb overloads probably store mWebView alongside mAgenWeb, but I still need to confirm that both are set together so the guard covers the field actually used. I also need to check callers that may have relied on the side effect, because they now have to call goBack themselves.

sendDeviceToPush uses an unclear type named c0 for the response body, calls PreferenceUtil.getString, and goes through ApiClient.subscribe and ApiClient.create. Other code reading these same keys uses PreferenceUtil.getPreference, so I align with that. The response is a raw okhttp3 ResponseBody, so the observer is typed on that and subscribed via subscribePlain, not a result-unwrapping path. The client is built with createWithDateAdapter. The empty overrides remain, so no dialog is shown and the response and any error are still discarded.

A test should pin down two things. Calling canGoBack() repeatedly must not change the current URL or the history depth. It must return false when there is no web view and true only when history exists.